When a guest picks pay at hotel for a hotel that takes no payment there, the server refuses the booking and the guest lands back on the hotel's details screen. The screen gives no hint of why. It should show the server's reason so the guest knows to pay now.

HotelDetailActivity sets up its toolbar and fills the fragment in onPostCreate, but it never reads an "errMsg" extra. PayAtHotelPresenter sends the guest back to this activity with the server's reason under "errMsg" when the booking is refused. The details screen probably already exists in the task, so the return arrives through onNewIntent, not onCreate, and the reason is currently dropped. I'll override onNewIntent, call super, and when "errMsg" is present pass it to CommonUtils.displayErrorMessage with false. I'm assuming that false keeps the activity open and does not finish it, which needs a look. A return without the extra shows nothing. I don't call setIntent. Handling the extra in onCreate would miss the reused instance. If the activity could ever be recreated fresh with the extra, that case still needs checking.

The test of the round trip moves from PassengerHotelActivityTest into HotelDetailActivityTest. To support that, reviewGoaRoom and payAtHotelGuest become public static helpers. The test should open the Panaji Inn details with goaDetails(1), review GOI-102, and continue as the guest with a valid email. It should then confirm the started intent targets HotelDetailActivity and carries "This hotel does not take payment at the hotel, please pay now". Finally it should deliver that intent to the details activity and check that the message is displayed.